The data-rules test still checks a location save-and-read round trip through SnappyCalls next to its purchase checks. Location storage is no longer meant to be covered here. The test should cover only purchases being kept and removed, so it stays focused and keeps compiling.

Right now the test calls SnappyCalls.init and builds a "gps" Location at 37.5 and 23.25. It stores that through SnappyCalls.saveLocation and asserts the latitude and longitude that getLocation returns. Only then does it add purchase order1 under token tok1, check getPurchase("tok1") for the transaction id, and remove it. The location half ties this test to the saveLocation/getLocation pair. The launch test in LoginJobsTest already asserts the stored location through getLocationPost after a signed-in launch, so location is covered end to end there.

I could rewrite the location assertions against getLocationPost here. But that would repeat what the launch test does and keep this unit test coupled to how location is saved. Instead I drop the location steps, rename the test to purchasesAreKeptAndRemoved, and remove the android.location.Location import. I still need to look for any other callers of saveLocation or getLocation. What the test should pin down is that a purchase can be added, found by its token with the right transaction id, and is gone after removal.